In the logistics attribute picker, reopening a saved record shows the courier company names in the text field, but the dialog comes up on the default service-type tab with nothing checked. Also, pressing Cancel in the dialog keeps whatever checks or tab switch the user made, and those stray edits still reach the saved value. The dialog should reopen with the saved service type and companies checked, and Cancel should throw away unconfirmed changes.

Right now setValue only puts map.get("快递公司") into logistics_et. It ignores "服务类型" and never rebuilds the checked state, so itmpold, ilist and list stay at whatever they held before. In onClick, the btr (cancel) case only changes the background, notifies the adapter and dismisses. The checks the user toggled stay in list, and a tab switch leaves itmpnew changed, so getValue still sees both. To fix this I need one place that resets the dialog to the last confirmed state, namely itmpold and ilist. I'll add a small restoreConfirmed helper. It sets itmpnew back to itmpold, rebuilds list through initlist with outexpress or inexpress depending on itmpold, and marks the indices in ilist as checked. Both setValue and cancel call it, so the two paths can't drift apart.

In setValue I take the tab from whether the service type equals strarr[1], defaulting to 0 otherwise. Then I split the company string on commas and record the index of each match in the chosen name array. A null string leaves ilist empty, and names that don't match are skipped. I'm assuming that comma split matches how the confirm path builds the string; that still needs a check. Tests should cover a record with the second service type reopening on the right tab with the right checks, and a cancel after toggling checks or switching tabs leaving getValue unchanged.